DelayedStartup.startDelayed calls unclear method names on Observable and reaches the referrer tracker through a lowercase `instance` field. The startup sequence should use the real RxJava operators and the tracker's actual singleton accessor, so it builds and reads clearly.

Right now startDelayed builds an Observable with `H(1000, TimeUnit.MILLISECONDS)` and `a0(5)`, then subscribes an Observer<Long>. On tick 2 it syncs the Firebase token, resets the install-referrer upload state and copies template assets. Tick 4 takes another branch. Those names say nothing. From the arguments and the tick checks, the intent is a repeating 1000 ms tick capped at five emissions, so I'm using `interval` and `take(5)`. `timer` would be wrong here: it emits once, so ticks 2 and 4 would never arrive. The sibling code uses `timer(...).take(1)` for its one-shot case and `interval` for repeated ticks, which fits this reading. The chain has no `observeOn`, so callbacks keep running on whatever scheduler `interval` uses by default. I'm not changing that.

`InstallReferrerTracker.instance` becomes `INSTANCE`, the static field a Kotlin `object` exposes. `AdManager` and `LaunchSharePreferenceUtils` get the same rename elsewhere, so the tracker is probably a Kotlin object too. Any other Java callers of `.instance` still need checking. A test on a TestScheduler should pin exactly five emissions (0 through 4) one second apart. It should also check that the tick-2 work runs once and only on tick 2.